The monitoring-events binding class, and several sibling binding classes, implement an interface from the l2 package with the unclear name a_2 and find child views through an equally unclear helper, b_2.a. That ties them to a private, unreadable dependency. They should implement the standard AndroidX view binding interface, so any code that takes a ViewBinding can use them, and they should find views with the stock library lookup. Binding behaviour must stay the same: the same views are required and the same casts apply, and a missing view is still reported by the first missing id.

EkipMonitoringEventsBinding wraps a LinearLayout root and needs eight children. Its bind method works through a labelled block, missingId. For each child it calls b_2.a(rootView, R.id.something), casts the result, and if the result is null it sets id and breaks out. The exception after the block therefore names only the earliest missing view in field order. The class declares that it implements a_2. From the way these are used, a_2 probably plays the role of a view binding contract and b_2.a the role of a child lookup, but the names make neither clear. Nothing else in the app can treat these classes as ordinary AndroidX bindings.

I want to replace both with the library's own pieces. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper returns null for a missing id, so the existing null checks and the labelled break keep working without any restructuring. I could instead inline rootView.findViewById calls or rewrite bind from scratch. Both options change more than needed, and the first would leave the class tied to a custom interface. A one-for-one swap keeps the diff reviewable and the behaviour identical.

Several details have to survive untouched, and the comments in the file flag them. The title view is looked up by the misspelled id eventsTititleTextView while the field is eventsTitleTextView. Correcting either side alone would break the lookup, so I leave both alone. headerImage still comes from imageView13. moreInfoButton stays cast to TextView, not Button, so any TextView subclass in the layout still binds. Lookup order must not change, because order decides which id the exception names. In this file id is set after each null check, while the sibling classes set it just before the lookup. Both forms report the same id, so I keep each file's form and avoid extra churn.

The same swap is needed in the sibling bindings, including MonitoringTripsBinding, M4mConfigurationBinding and NotificationItemBinding. NotificationItemBinding also refers to ids through R.Ids, which I change to R.id so it matches the others. I still need to confirm four things. The viewbinding artifact must be on the module's compile classpath. Each class's getRoot must satisfy the ViewBinding signature, probably a View return with a narrower override being fine. Every remaining user of a_2 and b_2 must be found before deciding whether the l2 classes can be deleted. Any code that casts a binding to a_2 would stop compiling once these classes no longer implement it.

There is one runtime risk. The old helper might not have had exactly the same semantics as findChildViewById, for example in whether it searches nested descendants. That needs a look at its body before I trust the swap for all eight views, noEventsLayout and eventsLayout included.

Tests should inflate or construct a root holding all eight ids and check that bind succeeds and that each field points to the view with the expected id, with headerImage coming from imageView13 and the title from eventsTititleTextView. They should also remove views one at a time and in pairs and check that the exception names only the earliest missing id in field order. Finally, a compile-level check should confirm that the binding is accepted wherever a ViewBinding is expected.